Across the app, local variables and parameters holding strings are named `str` (and sometimes `string` or `errcode1`). That says nothing about what they hold. In the subject editor, the backspace handler's `str` is the full title text, and in `loadSourcePage` it is the page name reported for analytics. Readers have to trace each one back to learn its role. The request is a pure readability cleanup: give these variables names that describe their contents, with no change in behaviour.

In `EditorSubjectActivity` the backspace listener reads `binding.etSubject.getText().toString()` into `str`. It trims a second copy into `subjectStr`, then indexes `str` with `subjectStr.length() - 1`. It also checks `str.trim()` for being empty or one character, and returns true when `str.length() == 2`. In `loadSourcePage`, `str` starts as the default "首页底导航加号". It is replaced by the `sourcePage` extra when present and non-empty, then passed to `viewModel.pageNameData.setValue`. I'll rename the first to `text`, since it is the untrimmed field content and sits next to `subjectStr`, which is trimmed. I'll rename the second to `pageName`, matching the LiveData it feeds. The same sweep covers the related files: `inputText`, `jsonText`, `viceTitleText`, `response`/`errcode`/`errmsg`, and `text` for parameters like `toUtf8` and `isNum`.

These are local renames only, so no callers change. The one thing to check is that the new names don't shadow a field or another local in the same scope. In `EditContentViewModel`, renaming `errcode1` to `errcode` needs a look for any existing `errcode` in that method. I'm deliberately leaving the logic alone, including indexing the untrimmed text with a trimmed length. Fixing that would be a separate behavioural change. Existing behaviour should be unchanged. A compile plus the existing backspace and publish flows are enough to confirm that.